Several interface implementations have parameter names that don't match what the parameter holds. AndroidPlatform.openUrl takes a URL but calls it "feature", and setPageUrl, setEmail and setPassword have similar mismatches in other classes. Readers get misled, so the names should describe the values.

In AndroidPlatform, openUrl(String feature) parses the string with Uri.parse and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If no activity can handle it, ActivityNotFoundException is caught, "launchUrl: can't start activity for URL: " plus the value is logged, and the method returns false. The value is plainly a URL, but the name "feature" hides that. The same thing happens elsewhere: setPageUrl takes "title", setEmail takes "image" or "profileName", and setPassword takes "image" or "stringFromDate". These look like leftovers from copying the parameter name of one method into the next.

The fix is a rename only. I'll call the parameter url in openUrl and setPageUrl, email in setEmail, and password in setPassword, and update every use inside each method body, including the log message concatenation. Behaviour stays exactly the same: the null check, the intent flags, the catch and the false return are all untouched. Java parameter names don't affect overriding, so callers don't change. No new test is needed beyond the build compiling.